The grid adapter keeps a map from item views to their bound objects, and entries stay in it after the item views' block is evicted from the cache or removed. Those views and their items are never freed, so memory keeps growing as the user scrolls. Stale entries should be dropped when their block leaves.

Right now, when itemViewsPriorityIndex grows past mCacheSize, the adapter drops the lowest-priority block from itemViews. The removal path also pulls a block out of itemViews and the priority index, then unbinds it. Neither path touches objectsForViews. Its keys are BindableListItemView instances living inside those blocks, so the map probably keeps each evicted block alive through the item views' parent chain, along with every item they point to. It is a leak that scales with how far the grid is scrolled.

The map is keyed by item view, not by block, so I can't remove a block's entries by position. I'll iterate over objectsForViews' keys and drop any whose parent row's parent is the departing block, since item views sit inside rows. I'll call this in both the eviction loop and the removal path. The removal path needs the view captured before itemViews.remove. If the block is null, or a view has no parent, the entry stays, so a detached view isn't matched wrongly. This is a linear scan per eviction, which is fine at cache sizes. A test should evict a block and check that objectsForViews no longer holds its item views while keeping those of other blocks.